The control overlay no longer builds against the rest of the control code. It still uses the old keyboard panel, an unclear rounding helper and an old global view holder. It also tries to write into the gesture state through its read-only view. The on-screen keyboard should still open and close. The height it reports should end up in the shared gesture state so the surface layout can react to it. Showing or hiding the system keyboard should act on the view that currently has focus.

Right now the overlay renders KeyboardPanel. It turns the panel's value into an int with oO000O0.OooOO0, an unclearly named helper, and then calls update on controllerHolder.gestureStateFlow with keyboardScale. In GestureInputHolder, gestureStateFlow is only gestureState.asStateFlow(), a read-only StateFlow, so update cannot be called on it. The writable flow is gestureState. Separately, setKeyboardVisible gets its view from ComposeOwner.view, but the rest of the control UI now imports focusView from app.control.actions. Other code also imports setKeyboardVisible from app.ui.surface.

I'll switch to the KeyboardPage composable and round with Kotlin's roundToInt instead of the unclear helper. The write goes to gestureState, storing the rounded value as a float in keyboardAndTopHeight. InputGestures probably no longer carries keyboardScale, so that field is the one the surface layout reads. GestureInputHolder also exposes surfaceState as an alias for the same flow, but gestureState is the direct owner. I'll read focusView in setKeyboardVisible and keep the null path as it is: only the UI state flag flips and the system keyboard is left alone. The doc comment needs the same rename.

Edge cases: roundToInt rounds a tie up and throws on NaN, so a NaN from the page would crash. Rounding drops the fraction before the conversion back to float, on purpose. The inline comment still talks about keyboardScale and gestureStateFlow, so it needs a look. A test should check that a value of 12.6 lands as 13f in keyboardAndTopHeight. It should also check that setKeyboardVisible with a null focusView changes showKeyboard and nothing else.